The frame and theme download tests fake a finished download by writing the zip themselves to a hard-coded storage path, such as frames/temp/Frame1.zip or water/temp/Water2.zip, and only then completing it. A test can therefore pass even if the app asks the download manager to save the file somewhere else, because the file is already waiting where the unzip step looks. The tests should hand over only the downloaded bytes and let them land wherever the app's own request points. Then a wrong destination shows up as a failure rather than being hidden.

Today each download test in FramesAndThemesTest builds a real zip on disk with `Fixtures.zip(Fixtures.storage(...), names...)` and then calls `Fixtures.completeDownload()`. The path in that call is the test's guess at where the app saves the download. The later assertions, such as `Gashti.isFrameFileFound("Frame1", "mask.png")` and the check that the temp zip no longer exists, then depend on that guess and not on the request the app built. If the app's destination changed, the fixture would still put the zip at the old path, and the extraction would likely still succeed. The download path is the part most worth guarding, and it is the part these tests skip.

My plan is to separate what is downloaded from where it goes. `Fixtures.zip` will build the archive in memory and return bytes. `completeDownload` will take those bytes and probably write them to the destination recorded on the pending `DownloadManager.Request`. I still need to check its body to confirm it reads the request's destination. The request's destination comes from the `LegacyStorageRequest` shadow. That shadow currently resolves the directory through `getExternalStoragePublicDirectory`, and I am switching it to a plain `new File(Environment.getExternalStorageDirectory(), dirType)` so the file lands under the same root that `Fixtures.storage` uses. I considered keeping the path argument and having `completeDownload` check it against the request, but that still leaves every test repeating the app's path, so passing bytes is cleaner.

One test does not go through a download at all. `unzipExtractsNestedFolders` calls `Gashti.unzip` directly on a file, so it still needs a zip on disk. I am adding a small `Fixtures.write(File, byte[])` for that and rewriting `image` on top of it. The folder entries ("top/", "top/inner/") keep their meaning, since `zip` still treats a name ending in "/" as a folder. The second frame test completes a zip missing preview.jpg and then expects a second request for Frame3. That flow keeps working because only the way the content is delivered changes.

SquareEditorTest uses the same helpers, so its background and sticker downloads move to byte-based completion too. While there, I am adding a `MediaStore.Images.Media.getBitmap` shadow that decodes the content through the resolver, so the picked background and sticker can be checked by pixel colour and not merely for being non-null. After this, the tests should show that the archive a frame, theme or sticker request receives is extracted to the expected folder, and that the temp zip is removed afterwards.